The second onboarding style-option adapter, ReObStyleAdapter2, no longer matches the rest of the code base. Its imports still point at the old package for the onboarding question bean and at the old inflate and null-check helpers. Its overrides still use the old holder type and the old binding-factory signature, which carries a view-type argument. Because of this it won't build alongside the sibling onboarding adapters that are being brought in line. I want it to build and behave as before: selection highlighting, child lookup errors and the layout it inflates should all stay the same.

Right now the adapter overrides bindItem with a RecyclerView.ViewHolder parameter and casts it to ViewBindingHolder. It also overrides createViewBinding, which takes a LayoutInflater, a ViewGroup and an int viewType. The adapter imports ObQuestion from the onboarding.bean package and inflates through LayoutInflateHelper. It runs its parameter checks through NullChecks. To paint the selection highlight it calls an unclearly named r() on the RView helper: #3384982C when the option is selected, and #00000000 otherwise.

ReObActiveAdapter, ReObStyleAdapter and AgeAdapter are moving to the same shape. That means ObQuestion comes from ob.bean, inflation goes through InflateHelper, and null checks go through KotlinIntrinsics. bindItem takes a ViewBindingHolder, and the binding factory is createItemBinding(inflater, parent) with no view type. BaseRecyclerViewAdapter probably declares these signatures now. If so, both @Override annotations here would fail, and the stale imports would not resolve. I'll make the same edits here rather than add a shim or keep the old method alongside, so that all onboarding adapters override one contract.

I'll keep the body logic as it is. The cast of the holder to ViewBindingHolder becomes redundant but does no harm, and keeping it keeps the diff small. AgeAdapter is also gaining generic type arguments and a Context constructor. I'm not doing either of those here; the class stays raw and its constructor is left as it is. That is a choice I should check against the base class.

I'll replace r() with setBackgroundColorNormal on the same helper, with the same colour values. Both branches must still set a colour. A recycled holder would otherwise keep the highlight from an earlier selected item, which is the edge case the existing comment calls out. In createItemBinding the inflated layout ID stays 2131493256. The child lookups keep their order of rView, image, then text, and the id variable is reassigned before each one, so the exception still names the first missing child.

A test should confirm that the adapter compiles against the base class. It should check that a selected option gets the #3384982C background and an unselected one gets the transparent colour, including after a holder is rebound from selected to unselected. It should also confirm that a layout missing a child throws with that child's ID.